When a TextView-style view centers its compound drawables together with its text, the right and bottom drawables end up pushed out toward the edge instead of sitting next to the text. The trailing drawable should stay beside the centered content. Left/top drawables and text already center correctly.

The helper sums the width or height of the text and drawables plus padding into body. It then computes the leftover space from the view size minus padding and translates the canvas by half of it, so the whole group appears centered. The view, though, still places the right drawable against the right padding edge, and the bottom one against the bottom edge. After the canvas moves by space/2, a leading drawable lands next to the text, but a trailing drawable sits at the far edge plus space/2. It is pushed beyond the centered block by the full leftover space.

I could change the translation itself, but that would move the text as well. Instead I offset only the trailing drawable's bounds by the full leftover space, clamped at zero with Math.max just as the translate is, and keep its size. I keep the other axis of its bounds, so only horizontal or vertical position changes. One doubt is that I rewrite the bounds from a zero origin each draw rather than relative to where they currently are. That probably relies on the view positioning compound drawables with canvas translation rather than bounds. This still needs checking, along with whether repeated draws accumulate any offset. A test should check that the right and bottom drawables sit padding away from the text when the view is wider or taller than its content. It should also check that nothing moves when space is negative.